Bridge messages sent from the web player can end up with the wrong handler. A newer action can replace the handler and follow token before the main thread processes an earlier message. Each message should be dispatched with the handler and token that were current when it was sent.

Right now WebPlayerBridge subscribes to the shared RxBus subject, filtered to BridgeMessage, then hops to the main thread with observeOn. Only after that hop does dispatchToHandler read the handler field. If another matched action replaces handler or followToken while a message is still queued, that queued message runs against the newer state. The comment "Uses whichever handler the latest matched action created" describes exactly that behaviour. I want the state pinned per message.

I'll add a map stage before observeOn, so it runs on the sending thread. It copies handler and followToken into locals and wraps them with the message in an Action0. The subscriber then just calls that action. dispatchToHandler takes the handler and token as parameters, which shadow the fields, so the null check and everything below it use the captured values. I chose this over synchronizing the field reads on the main thread because that would still see later state.

One edge case: if handler was null when the message was sent, it gets dropped, even if a handler is set afterwards. Whatever currently assigns handler and followToken probably needs a look too. Cross-thread writes may require volatile for the sender-side read to be reliable. A test should send two messages with a handler swap between them before the main looper drains, and check that each message reaches its own handler.